The brand tab fragment still points at the old view-binding helper and the old generated binding class. Sibling screens such as the category, shopping and brand list fragments are moving to the shared delegate helper and to binding classes under the app's binding package. This fragment should do the same, so its binding resolves to the tab-pager layout binding and its reflection metadata names that same type. Without this, the screen is left on references the rest of the app no longer uses.

Right now the fragment imports FragmentBindings from the bare bindings package and FragmentBrandTabBinding from a bare databinding package. Its $$delegatedProperties entry describes getBinding as returning com/miravel/codibook/databinding/FragmentBrandTabBinding, which does not even match the package the import uses. The binding delegate is built with FragmentBindings.viewBinding and BrandTabBinder.INSTANCE. onViewCreated reads getBinding() into a local and works on binding.pager, and the public getBinding casts the delegate value to FragmentBrandTabBinding.

The other fragments I'm touching already import FragmentBindings from app.delegates and bindings from app.databinding. So the cleanest fix is to point this file at the same places: the delegate helper from app.delegates and the tab-pager binding from app.databinding. Then I retype the local in onViewCreated, the return type and cast in getBinding, and the descriptor string, so that all of them name app/databinding/TabPagerBinding. I'm not adding aliases or a wrapper for the old type, because that would keep two names for one layout, and the descriptor has to name the real return type anyway.

getBinding is public, so any caller that stores its result as the old type needs a look. BrandTabBinder.INSTANCE also has to produce the new binding type, or the cast in getBinding will fail when it runs. The layout still has to expose pager, because the code calls setId and requestDisallowInterceptTouchEvent on it. A test should inflate the fragment and check that getBinding returns the tab-pager binding. It should also check that the pager gets one tab per entry in tabs, with titles in the same order.